In the conversation screen of the new square, the right-hand button in the title bar does nothing when tapped. Users have no way to reach the chat settings for the conversation they are in. Tapping that button should open the chat settings for this conversation, with its type, target, title and user picture already filled in.

ZpConversationImlibActivity sends its clicks through a switch on the view id. The back layout finishes the activity and the swipe layout hides the keyboard. rl_go_home_right has no case, so a tap on it falls through and does nothing. The activity already keeps conversationType, userId, title and userUri, so I can build an Intent for ChatSettingActivity from those fields right when the click arrives. ZpNewSessionPageActivity is getting the same button, and it uses the extra keys "sessionType", "targetid" and "title". I use those exact keys so ChatSettingActivity reads the same data from either screen. I also pass "user_uri", because this screen has the user's picture.

I still need to confirm that the click listener is actually set on rl_go_home_right in this activity. Without that, the new case never runs. I also need to confirm that conversationType holds whatever type ChatSettingActivity expects for "sessionType"; the other screen passes type.getValue(). A test should tap the right button and check that the launched Intent targets ChatSettingActivity and carries all four extras.